The historical inquiry fragment cannot reach the title text view in its header, so it cannot set or change the screen's title. The binding should also hook up that title view and release it on unbind, so the fragment can show a proper heading.

The view binding class for QueryHistoricalInquiryFragment currently binds rcv_historical_inquiry, iv_left and iv_right, and attaches a debouncing click listener that forwards to onViewClicked. It never binds the title view, so the fragment has no handle on tv_title. I plan to look it up with Utils.findRequiredViewAsType using com.tordetra.pospay.R.id.tv_title and cast it to TextView, which also means importing TextView. Using the required lookup, and not an optional one, fits the other fields. It fails early with a clear message if the layout lacks the id.

The fragment class itself still needs a tv_title field of type TextView that this class can reach, and I still need to check that it has one. In unbind I clear tv_title along with the other fields so the fragment does not keep the view alive after teardown. No click handling is needed for the title. A test should inflate the fragment and check that tv_title is non-null after binding and null after unbind.